Several places give local variables and parameters unclear names, such as keyW, pfm, factory and arg0. In the hot-search response handler in particular, keyW hides what the list holds. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In onSuccess, the handler hides progress and parses the response body with ResponseParser.parseShots into a list named keyW. If that list is non-null, it shows content, appends the list to host.keywords and notifies the adapter. The name keyW reads as an abbreviation, and it is not obvious that these are freshly parsed keywords rather than the host's own keywords field. I'm renaming it to newKeywords, which separates it from host.keywords at the point where one is added into the other.

This is purely a rename. The null check stays as it is: on a null parse, progress is hidden but nothing else is shown, which the existing comment documents. I'm not changing that here. Since the variable is local, nothing outside the method is affected. The same cleanup goes to other files: onTouch's parameter, the ViewPager callback arguments, and the pfm local. No new test is needed beyond confirming everything still compiles and behaves the same.